The V3 dynamic line details tests only cover the ordinary booking path. Nothing checks what happens at the edges: a flexible line with no shifts today, a rider who switches shifts on the order page to one that skips their chosen drop-off station, or a shift whose remaining seats are fewer than the riders chosen. These paths show their own messages and change what ends up in the order, so a regression would reach riders unnoticed. I want tests that drive the app through each of these cases and fix the expected texts, dialogs and resulting order.

The existing test class drives the app through an AppDriver against a fake backend. It opens the flexible line, rides to the order page and buys. The one test I can see checks that the newest order has orderType "4", orderStatus "1" and realPrice "240", with two tickets. That is the happy path. The shift picker, station choice and seat checks in DynamicLineDetailsV3Fragment and its order page have branches for an empty timetable, a skipped stop and a full bus, and none of them is exercised yet.

I will keep the same end-to-end style and not unit-test a view model. These branches depend on how the details page, the shift picker dialog and the order page pass state to each other, and only a driven flow catches that. To set up each case I change the fake backend's line JSON between steps. An entry under "skip" keyed by a shift time makes that shift pass over DL01-S5. A "seats" property limits how many seats are left. For the empty case I start the line with no shifts at all. For picking I set the value of the last NumberPicker among the window views directly rather than simulating a scroll. For the map I post a DynamicMapStationChoseEvent with type 2 on EventBus rather than loading the map and tapping a marker. Dialog text is read through the shared dialogText helper, and toasts through ShadowToast.

The first test covers a line with no shifts. The departure field should read "暂无发车班次". Tapping the drop-off field should show the toast "暂无发车计划" and not open the map. A station chosen from elsewhere, such as DL01-S5 锦业路口, should still fill in the drop-off field. The page must stay on DynamicLineDetailsV3Fragment and not move on to ordering.

The second test is the subtle one. On the details page I pick the middle of three upcoming shifts, and the order page's departure text must end with that time, which shows the choice carried over. Then I switch to the third shift on the order page. That shift skips 锦业路口, so buying should raise a dialog starting with "当前下车站[锦业路口]不可用, 为您推荐最近的站点[". After I accept it and the confirmation that probably follows, the order must carry a shiftId ending with the third time and a down stationUuid of DL01-S4 or DL01-S6. I accept either neighbour because which one counts as nearest depends on the station coordinates, and that is not the point of the test.

The third test covers seats. With one seat left and a second adult added in the rider dialog, buying must show "座位数不足, 当前最大选择1个座位". After I dismiss it and set seats to 0, buying again must show "当前班次已无空座位, 请选择其他班次". I change the seat count after arriving on the order page, so the check has to run when the rider buys, not only when the page loads.

Beyond the tests, the file needs imports for NumberPicker, JsonArray, the Station bean, the event class, EventBus and the shared helpers. Those helpers (shifts, dynLine, windowViews, dialogText) must exist alongside flexStart and rideToOrderPage in the customized and iccard test utilities; I still need to check that. Timings rely on idle calls, as in the rest of the suite.